The service interface behind the payment-order success patch is named PaymentOrdersService2. The name says nothing about what it does and reads like a leftover duplicate. It should get a name that matches its implementation and the Svc it serves, so readers can find and understand it.

Right now the binder inside PaymentOrdersSuccessPatchSvcImpl holds its backing service as a PaymentOrdersService2 and builds it from PaymentOrdersSuccessPatchServiceImpl with getApplication(). The interface's only job, going by its doc comment, is marking a payment order as paid or failed, which is the success patch. Everything around it is already named PaymentOrdersSuccessPatch: the impl, the Svc and its response type. So the "2" suffix is the odd one out. I'm renaming the interface to PaymentOrdersSuccessPatchService rather than folding it into some general PaymentOrdersService, because that would mix unrelated responsibilities and likely collide with an existing name.

This is a pure rename with no change in behaviour. The interface file moves, the impl's import and implements clause change, and this binder's import and field type change. Other code may still reference PaymentOrdersService2, such as tests, mocks or other binders, so I still need to search for it. A clean compile is the real check. Any existing test of the binder delegating to the service should pass unchanged.